The discovery feed's load-state footer adapter extends a base class with an unclear name, `o0_2` from `z8`, and overrides methods called only `A`, `B` and `C`. It is hard to read, and it does not line up with the standard Paging library adapter that the rest of the app uses. It should be written against the regular Paging load-state adapter API, with that API's real method names. The footer should keep its current behaviour: a row for loading, for errors, and for end-of-list when requested.

`DiscoveryLoadStateAdapter` currently extends `z8.o0_2<RecyclerView.ViewHolder>` and overrides three single-letter methods. `A(LoadState)` decides whether a row is shown: it returns true for the loading and error states, and for `NotLoading` only when `endOfPaginationReached` and `showEndOfList` are both true. `B(holder, loadState)` binds a `NetworkStateViewHolder` and picks the end-of-list message or the can't-load message. `C(parent, loadState)` creates the holder. These names tell a reader nothing, and they hide that this is just Paging's `LoadStateAdapter`. Other code now uses `androidx.paging.LoadStateAdapter` directly, and viewholders are being typed as `RecyclerView.ViewHolder`.

The plan is to import `androidx.paging.LoadStateAdapter`, extend it, and rename the overrides to `displayLoadStateAsItem`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I could instead add a thin wrapper over `o0_2`, but that keeps the unclear type in the hierarchy. The signatures already match `LoadStateAdapter`'s abstract and open members, so a direct swap is the cleaner route. Whoever constructs this adapter and attaches it with `withLoadStateFooter` or a concat adapter probably still needs a look, to confirm it expects the Paging type.

The end-of-list case is the edge that matters. `displayLoadStateAsItem` must still return false for `NotLoading` when `showEndOfList` is false, and also when the end has not been reached. A test should check the visibility result for each `LoadState` variant with `showEndOfList` on and off. It should also check that binding an end-of-list state shows `reach_end_of_list_message`, and that an error state shows `can_not_load_data_message`.